The reply-permission check is hard to read. Its board item parameter is called feedItemEvent, though it is a BoardItem and not a feed event. The defaults helper uses opaque names like str and i for the action and the bitmask. The click listener also copies the weak reference into a second local for no clear reason. Please give these sensible names and drop the needless alias so the checker reads plainly. Nothing about when a reply is allowed or refused, which toasts appear, or when the join sheet opens may change.

Right now checkCanReply takes a BoardItem named feedItemEvent and refuses a reply in a fixed order. First it refuses if the item isBanned(). Next it refuses when joinState() is 1. Then, for any joinState other than 2, it refuses when boardConstraints() is non-null and contains the action. Each refusal shows a toast and returns false. In the constraint case the toast gets a click listener. That listener holds the item only through a WeakReference, resolves a FragmentActivity, gets a UserContext (a throw there counts as no user), and calls JoinBoardSheet's joinBoard if the reference still resolves. checkCanReply$default substitutes "join_to_reply" for the action when bit 2 of its int is set.

The problem is only naming. feedItemEvent suggests an event type when the value is a board item, and the same name is reused for the value pulled out of the weak reference inside the listener. In checkCanReply$default, str and i hide that these are the action and the defaults mask. The listener also declares a local feedItem that just aliases weakReference, so a reader has to follow two names for one object.

I'll rename the parameter to boardItem everywhere it is used in checkCanReply. I'll rename str to action and i to mask in the defaults helper, so its signature matches checkCanReply. I'll drop the feedItem alias and call weakReference.get() directly. I'm leaving the structure alone: the nested if/else, the toast builders, and the Result-style capture around UserContext.current() all stay as they are. Flattening them into early returns or extracting the listener is possible, but it would make this more than a rename and would make it harder to confirm that behaviour is identical. The argument labels passed to NullChecks.checkParameter also stay as they are ("<this>", "context", "constants"), because their text may show up in error messages.

The one place that needs care is the inner local that holds the dereferenced item. It will be called boardItem, the same name as the outer parameter. This is the same shadowing the old code had with feedItemEvent, so it should compile under the same rules as before. I'll still confirm the listener is an anonymous class, not a lambda, since a lambda would reject the redeclaration. It also matters that the listener reads only the weak reference and never the outer parameter. Otherwise the toast would keep the item strongly reachable, which the comment explicitly wants to avoid. Using weakReference directly keeps that intact.

No other code should need to change. Parameter names are not part of the call contract, and the $default helper keeps its positions and types. Callers should probably be checked anyway, in case anything reflects on these names, though that seems unlikely.

Tests should pin the existing behaviour so the rename is shown to be neutral. A banned item returns false with the banned toast. joinState 1 returns false with the pending toast. joinState 2 returns true even when constraints list the action. Any other state returns false when constraints contain the action, and true when the list is null or lacks it. checkCanReply$default with bit 2 set uses "join_to_reply", and with bit 2 clear it passes the given action through. If feasible, a test should check that clicking the toast after the item has been collected opens no sheet.